The multi-purpose activity-result contract, which covers intent-sender requests, multiple-permission and single-permission requests, and the crop screen, is built on the app's own contract base, result-holder and permission-check wrappers rather than the AndroidX result API. Because of this it cannot be handed straight to the standard launcher registration. It also reads intent-sender request data as fields rather than through the library's accessors. The contract should be a proper AndroidX activity-result contract, with every launch kind keeping its current behaviour and its immediate answers for permissions that are already granted.

Today `MultiResultContract` extends the in-house `ResultContract`. Its `getSynchronousResult` returns `ResultHolder` objects built with a constant 18 next to the value, and it checks permissions through `ContextCompatHelper.checkSelfPermission`. The intent-sender branch reads `fillInIntent`, `intentSender`, `flagsMask` and `flagsValues` straight off `IntentSenderRequest` as fields. In AndroidX these are Kotlin properties, so Java code has to reach them through `getFillInIntent()`, `getIntentSender()`, `getFlagsMask()` and `getFlagsValues()`. The wrappers appear to exist only to imitate library types. Callers such as the album screen's `getResultLauncher().launch(cropExtra)` need a real `ActivityResultContract` behind the launcher.

I'm keeping one class switched on `kind` instead of splitting it into one contract per launch type. That keeps every call site that constructs it with a kind unchanged. The price is that the type parameters have to be `ActivityResultContract<Object, Object>`, because the inputs differ by kind: an `IntentSenderRequest`, a `String[]`, a single `String`, and probably `CropExtra` for the crop case. The existing casts in each branch stay as they are. `getSynchronousResult` now returns `ActivityResultContract.SynchronousResult<Object>`, and the magic 18 goes away because the library type carries only the value. I still need to check that `createIntent` and `parseResult` match the library's abstract signatures.

The permission checks become `ContextCompat.checkSelfPermission`. The comparisons against 0 stay, and 0 is `PERMISSION_GRANTED`. For kind 2 the logic is unchanged. An empty array resolves at once to an empty map. If any permission is not granted, the method returns null so the system dialog runs. Otherwise every entry goes into the `LinkedHashMap` as `Boolean.TRUE`, in input order. For kind 3, a granted permission gives `Boolean.TRUE` and anything else gives null.

In the intent-sender branch, the activity-options bundle still moves from the fill-in intent onto the calling intent. When the fragment flag `androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE` is true, the request is rebuilt with a null fill-in intent, keeping the original sender, flags mask and flag values. A null fill-in intent skips that branch entirely.

The same clean-up has to happen elsewhere. `PickedMediaHandler` drops `PermissionCompat.check` in favour of `ContextCompat.checkSelfPermission(...) == 0`, and it reaches the launcher through its getter. Other Java callers probably need to move from raw field access to getters as well.

Tests should pin down these cases:
- Kind 2 with an empty array gives a synchronous result holding an empty map.
- Kind 2 with all permissions granted gives a map of each permission to true, in input order.
- Kind 2 with one permission denied gives null.
- Kind 3 gives true when granted and null when denied.
- An intent-sender request whose fill-in intent carries the fragment flag is rebuilt without the fill-in intent, with sender, mask and values preserved, and the options bundle ends up on the calling intent.